Toolbar action buttons can end up with the wrong icon or avatar. This happens when the menu holds items that are not shown as action buttons, for example items moved to the overflow or hidden. It also happens when an avatar is set for a later menu position. A text-only item whose title is styled text rather than a plain String can crash layout. The overflow button should also follow the toolbar's show-overflow setting. Each visible button should show exactly what its own menu item and avatar call for, whatever the menu's makeup.

Today onMeasure and onLayout walk the list from getActionMenuItemList. For the view at position i they read actionMenuView.getMenu().getItem(i).getIcon(). They decide whether the slot is an avatar with mAvatarList.size() > i and mAvatarList.get(i) != null. A comment in onLayout states the assumption openly: item i is taken to match menu item i. That only holds when every menu item, in order, becomes an ActionMenuItemView. As soon as one item sits in the overflow or is invisible, the view list is shorter than the menu and the indices drift. A view then takes its icon from another menu item, or draws an avatar that belongs to another position, and the circle ripple and the dropped icon follow that mistake.

The root cause is the index pairing itself, so I want to stop pairing by index. Each ActionMenuItemView already knows its MenuItemImpl through getItemData(), so the icon can come straight from item.getItemData().getIcon(). I could rebuild a filtered list of menu items that are shown as actions and index into that. But that repeats the menu presenter's decisions and breaks when they change. Asking the view for its own data avoids that.

Avatars are harder, because mAvatarList is keyed by menu position, not by view. I'll keep that keying and add a small private lookup. It walks the menu, finds the position whose item is identical to the view's item data, and returns the avatar stored there. The loop is bounded by both menu.size() and mAvatarList.size(), so a short avatar list simply yields null. All three places that checked mAvatarList.get(i) switch to this lookup. In onLayout I fetch the avatar once, before the branch, and reuse it further down instead of calling mAvatarList.get(i) again. The loop variable i is still needed in onLayout for "is this the last item" checks against items.size(). That is about view order, so it stays correct.

Two smaller problems sit in the same path. The text-width branch casts item.getText() to String, which throws if the title is a CharSequence such as a spannable. Using toString() avoids that. Also the overflow button's visibility does not currently follow mShowOverflow in the lines I'm working in. I'll set it to VISIBLE or GONE from getOverflowMenuButton() just before super.onMeasure, so the measure pass already leaves out a hidden button's width. The onLayout code that reads showOverflow probably still needs a look, to confirm it agrees with this visibility.

Edge cases: getItemData() should be non-null for views in the list, since they are set up by the presenter. I'll still check the order of getActionMenuItemList against the overflow button, which the comments say is excluded. The lookup is linear per item, so the cost is quadratic in menu size, which is fine for toolbar menus. Identity comparison is right because the menu hands out the same MenuItemImpl instances that the views hold.

A test should build a menu where an early item is hidden or forced into the overflow and a later item has an avatar. It should check that the avatar and circle ripple land on that later item's button and that icons match their own items. A second case uses a spannable title on a text-only item and expects layout not to throw. A third toggles the overflow setting and checks the overflow button's visibility after measure.